The search result classes record how a search ended as a bare integer on their shared status object. 0 means no error, 1 means partial results and 2 means the size limit was exceeded. These literals are repeated in every implementation: the enumerated, paged, sorted-paged and virtual-list-view results. A reader has to already know what each number means, and a mistyped value would compile without complaint. The codes should be named once where the status type lives and used by name everywhere. The numeric values and all observable behaviour must stay exactly as they are today.

In `EnumeratedSearchResults`, `toCollection()` first resets the status code to 0. It then calls `toCollection(null)` and throws the stored exception if the code is no longer 0. The inner `toCollection` catches `PartialResultsException` and sets code 2. The iterator's `hasNext` only consults the enumeration while the code is 0. Its `hasNext` and `next` catch `LimitExceededException` and set 2, and catch any other `NamingException` and set 1. In each case they also store and throw a `PartialResultsException` with a matching message key. The other result classes follow the same pattern with the same literals. The meaning lives only in people's heads and in one comment in `PagedResults`.

The cleanest fix is to give `SearchResultsStatus` three named int constants: `OK`, `PARTIAL` and `SIZE_LIMIT_EXCEEDED`. Every call site then uses those names. I am keeping them as plain ints and not introducing an enum. `setStatusCode` and `getStatusCode` already deal in ints, and external callers probably compare against the raw numbers. An enum would change the public signature and break them. Named ints document intent without changing any contract.

Because the constants must equal 0, 1 and 2, this is a pure renaming. Every comparison keeps its operator: `!= 0` becomes `!= OK` and `== 0` becomes `== OK`. No branch changes meaning. I am not touching the message keys or which exception is thrown. I am also leaving alone the choice, in `toCollection(SearchResultsStatus)`, to record the size-limit code for any `PartialResultsException`. Changing that would be a behaviour change, and it is outside this cleanup. The `status != null` guard in that method stays. So does the reset at the top of `toCollection()`, which matters because errors surface only through the field.

The same substitution has to happen in `VirtualListViewResults`, `SortedPagedResults` and `PagedResults`. That includes their field initializers, which build the status with `new SearchResultsStatus(0, null)` and should use `OK`. I also need to check whether `SearchResultsStatus` already defines any similarly named constants that would collide. I need to search the rest of the project for other literal comparisons against `getStatusCode()`, so none are missed. The older comment in `PagedResults` can stay; it is still accurate.

A test should pin the constant values to 0, 1 and 2, so that nobody renumbers them and silently breaks callers that still use literals. Beyond that, existing behaviour tests should still pass unchanged. One such test: an enumeration that throws `LimitExceededException` leaves the status at the size-limit code and makes `toCollection()` throw. Another: a generic `NamingException` from the iterator yields the partial code. A third: a clean run leaves the status at `OK` and returns every element.